Log calls in the downloader pass bare numbers such as -1, 0, 1 and 2 as the severity. A reader can't tell which is a message, a warning or an error without looking up the logger. The calls should state their severity by name everywhere, so the intent is clear and the levels stay consistent if the numbering ever changes.

In ExecProcess, errors are reported through log.print(2, …). That covers the start-up error message and the exceptions caught while reading process output. Ordinary output lines go through log.print(0, line). The other classes do the same thing: HXEDownloadManager, Util and Profile pass bare numbers too, HXEDownloadManager and Profile use -1 for debug detail, and HXEDownloadManager uses 1 for warnings. The meaning lives only in the integer, which is the whole problem. I'll use the named level constants on Log instead: ERROR for 2, MSG for 0, WARN for 1 and DEBUG for -1. These names probably already exist or are being defined alongside; I need to check that each one equals the old literal, so the behaviour stays identical.

I prefer named constants over a new enum or separate methods like error() and warn(). That way the print(int, …) signature and the overloads with the trailing boolean stay untouched, and every call site is a simple substitution. The progress.appendOutput and System.err/System.out fallbacks in ExecProcess are unchanged. A test should confirm the emitted levels match the old integers.